After the photo upload form is reset, the check before upload no longer notices that no photo is chosen. The user can go on without a picture and never sees the empty-image tip. A reset form should demand a new crop again, as a fresh form does.

The validation treats the photo as missing only when mImgPZSC.getDrawable() returns null, and then shows the tjhz_img_empty_tips message. resetView hides the image and calls setImageBitmap(null). As far as I know, ImageView wraps even a null bitmap in a new BitmapDrawable, so getDrawable() still returns an object after a reset and the empty check passes. The comment above the check says the reset clears the drawable, which is true in intent but not in effect.

I could make the check look inside the drawable for a real bitmap. I would rather clear the image properly with setImageDrawable(null). That keeps the simple null test correct and also fixes anything else that reads the drawable. Hiding the view does not matter here, since getDrawable does not depend on visibility. I also need to update the comment so it names the new call. A test should reset the form, confirm getDrawable() is null, and confirm that validation fails with the empty-image message until a new crop is shown.